The white-label promotion config factory uses misleading names. The field holding a Provider of KeyValueStorage is called networkProvider. The field holding a Provider of Clock is called schedulerProvider. The static provide method's storage parameter is called jsonStorage2. A Javadoc comment currently has to warn readers that the names don't match the types. That is fragile: anyone reading or editing get() could mix up the positional arguments. I'd like the names to say what each dependency is, and the apology in the comment to go away. The factory should behave exactly as it does now.

Right now WhiteLabelConfigFactory stores three providers: networkProvider, which is typed Provider<KeyValueStorage>; remoteConfigProvider; and schedulerProvider, which is typed Provider<Clock>. get() resolves all three and passes them by position to provideWhiteLabelConfig. That method hands them on to module.createPromotionControl and wraps the result in Preconditions.checkNotNullFromProvides. The only protection against confusing the storage and the clock is the types, a comment admitting that the names are wrong, and the comment in get() giving the argument order. The parameter name jsonStorage2 in provideWhiteLabelConfig is unclear in the same way.

The fix is a pure rename. networkProvider becomes storageProvider, schedulerProvider becomes clockProvider, and jsonStorage2 becomes storage. The rename must be applied the same way to the fields, the constructor, the static create method, get(), and provideWhiteLabelConfig. The Javadoc then only needs to state which provider supplies which dependency. I'm keeping the comment in get() about argument order, since order still matters for positional calls.

I'm not reordering parameters or changing types. Callers of create and of the constructor pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. Reordering would be a real API change, and nothing asks for one. The same cleanup applies to sibling factories with equally misleading names: MapFlowPresenterFactory, ComposeOrderDataFactory and ChatPresenterFactory. I'm renaming those in the same spirit so the naming is consistent. I should still check whether anything refers to these fields or parameters by name, for example reflection or generated code. That is probably not the case, but it needs a look.

No behaviour changes, so existing tests should pass untouched. A useful test would build the factory with distinct fake KeyValueStorage, remote config and Clock instances. It should assert that createPromotionControl receives each one in the right slot, and that a null result from the module still throws through checkNotNullFromProvides.